In the BI report screen, when the list of visible report items includes an item whose key has no report page, the tabs and the pages fall out of step: tapping a tab can open a different report, and later tabs may point past the last page. Separately, when the tabs are refreshed and the number of items has changed, new tabs are added next to the old ones, so stale or duplicate tabs stay on screen. Tabs and pages must always match one to one, and a refresh must leave exactly the current tabs.

Right now `init()` loads the visible items into `functionItems` and then walks that list inline. For each item it asks `HomeFunctionManager` for a `NavTarget`, turns an empty key into an empty string, and switches on the key. Four keys each get their own fragment class. Three keys (`tr_bi_r`, `profit_bi_r`, `turnover_bi_r`) share `BIReportCommFragment`, which is told which one it is by the `biReportType` argument. Any other key matches no case and nothing happens. The item stays in `functionItems`, but no fragment is added to `fragments`. From that point on, fragment index N is no longer the page for item N. The tab strip is presumably built from the same item list, so tab positions and pager positions drift apart.

The most direct fix is to keep the two lists the same length. Either every item gets a page, or an item that can't get one leaves the list. I can't make a page for an unknown key, so the default branch should remove the item from `functionItems` and step the index back by one, so the next element is not skipped. I'm moving this loop into its own `buildFragments()` method so it can be read and called on its own. It starts with `fragments.clear()`, so a second call cannot stack duplicate pages. I considered adding a placeholder fragment for unknown keys instead. I'm not doing that, because it would show users an empty tab for something they can't use.

The tab side has its own flaw. `refreshTabs()` clears `tabItems`, refills it from the visible items, and then reuses the existing tabs only when `mTabs.getTabCount()` equals `tabItems.size()`. When the counts differ it calls `newTab()` and appends, but the old tabs stay. A list that shrinks or grows therefore ends up with leftover tabs in front of the new ones. The fix is to call `mTabs.removeAllTabs()` when the counts differ, before the loop runs. The per-tab check inside the loop still reads `getTabCount()` on every pass. After the removal that count starts at zero and grows as tabs are appended. In this case it never equals `tabItems.size()` on any pass, so every pass creates a tab. The else branch is never reached in this case, but I could still take the mismatch decision once before the loop. I'll also update the doc comment and the inline comment so they describe replacing the tabs rather than appending.

There are edge cases to think through. Removing items while iterating by index works only because of the `i--`. If unknown items sit next to each other, each one must still be checked. If every item is unknown, the result is empty lists, and the adapter and `selectIndex` must cope with zero pages. `selectIndex` worries me more generally. If it was computed against the unfiltered list before `buildFragments()` runs, removing items shifts the positions under it. I should check where it is set relative to this call. It is also probably important that `refreshTabs()` runs after `buildFragments()`, so the tabs are built from the already filtered `functionItems`. I need to verify that ordering.

Nothing outside this class needs to change. `ReportPagerAdapter` presumably sizes itself from `fragments`, so it picks up the filtered list without changes. I still need to confirm that it doesn't read `functionItems` on its own.

A test should feed a list with an unknown key between known ones, and another list with an unknown key at the end. It should assert that `fragments.size()`, `functionItems.size()` and the tab count are equal, and that each tab's position opens the fragment for that key, including the `biReportType` argument for the three shared types. A second case should refresh the tabs after the item count changes, first shrinking and then growing. It should assert that only the current tabs are present and in the right order.